ManualCreateView is hard to read in a few places. In the wheel setup, the smaller of the view's width and height is stored in a variable named only w2. Every ball radius, the wheel radius and the lottery image size are derived from that value. The array of random launch angles is named integers. The message handler code also copies the ball number into a temporary variable before putting it in the message. I want these named for what they hold and the detour removed, with no change to what the machine draws or how balls move.

In the size-dependent setup of ManualCreateView, the view centre is computed first (x = w/2, y = h/2 + topOffset). Then w2 is set to Math.min(w, h), and wheelRadius is set to w2/2. After that, w2 is used again. The ball radius is w2/32, mainBallRadius is w2/14f, and the lottery bitmap is scaled to w2 - margin*2 on both sides. Each of those uses reads as a fraction of the wheel's full width, so the value is the wheel diameter. Calling it wheelDiameter makes the relation to wheelRadius obvious. It also makes the image-placement arithmetic easier to check: the image is offset by wheelRadius - margin, which matches half of wheelDiameter - margin*2.

The second name is integers. It is filled from a set of distinct random values, each random.nextInt(355) + 1. It is then indexed by num - startNumber and passed as the heading argument of each new Ball. The main ball, by contrast, gets random.nextInt(355) directly as its angle. So the array holds one starting angle per numbered ball, and launchAngles says that. The ten branches that pick num1..num10 by the ball's position within numberCount all change alongside it. Nothing else about those branches changes: the 0.1f to 0.9f thresholds, ballspeed, the image choice and rand.nextInt(2) stay as they are.

In the handler block, numIndex is read from balls.get(i).getNumber() and immediately stored into msg.arg1. Nothing else reads it. Assigning the call result directly to msg.arg1 says the same thing in one line. The what value of 1 and the x/y bundle are untouched.

I considered a larger tidy-up. The ten near-identical Ball constructions could become an array of bitmaps indexed by position. There are also two Random instances, rand and random, that could be merged. I am leaving both alone. Merging the Random instances changes the sequence of values each one produces, which changes the ball layout. Collapsing the branches is a behavioural refactor that needs its own care around the boundary at exactly numberCount * k. Scope here is names and a redundant local only, so the float thresholds and their strict less-than comparisons remain exactly as written.

Edge cases are minimal because nothing computes differently. Integer division in wheelDiameter/2 and wheelDiameter/32 is the same as before. The layout==null guard still keeps the first setup's width. I need to make sure no other reference to w2 or integers remains in the method, since a missed one would fail to compile rather than misbehave. The same renaming pass is happening elsewhere, for example Collision's result parameter in the solver, but none of that touches this file's calls.

For verification, a build is the main check, since every change is local to the method. I would run the machine on a portrait and a landscape screen and confirm three things. The wheel image is sized and placed as before. Ball sizes still track the shorter side. Drawn numbers still arrive in the handler's arg1 with correct coordinates. If a test exists around setup, it should pin ballRadius and mainBallRadius as fractions of min(w, h), and check that each numbered ball receives a distinct launch angle.